The background radio service can't actually play anything. It builds its player while the service is still being constructed, before Android has given it a context. Nothing lets the rest of the app tell it which station to play. Its player callbacks also no longer match the listener types the video view expects. I want to hand the service a station over the event bus and have it stream that station's URL. While it plays, it should post a PlayerEvent for prepared, completed and error, each carrying the station. That way the UI can follow radio playback.

Today RadioPlayerService creates its VideoView in the public no-argument constructor and passes `this` as the context. A Service's base context isn't attached until after construction, so a view built there has no usable context. That work belongs in onCreate. The class implements b_2, c and d, and it answers prepared and error through methods named a() and a(Exception). Those interface names are unclear, and the VideoView's setters now take OnPreparedListener and OnErrorListener. I'll implement those two instead, with onPrepared() and onError(Exception). I'll keep b_2 for completion, since setOnCompletionListener still takes it and calls b(). The bodies that build and post PlayerEvents stay as they are. There is also no entry point at all: the channel field is never set, and no stream is ever opened.

For input I'll use the EventBus the service already posts to. I'll add a @Subscribe method on the main thread that receives a ChannelTv. It stores the station in the channel field first and then calls player.setVideoURI with Uri.parse of its url. Setting the field first means any event fired after that, including a synchronous error, names the right station. Running on MAIN keeps MediaPlayer calls on the thread that owns the view. setVideoURI releases any previous player, so posting a second station while one plays should simply switch streams. I still need to make sure the service registers itself with the bus, probably in onCreate, and unregisters when it is destroyed. Otherwise the subscriber never fires, or it leaks after the service stops.

A Robolectric test should create the service through buildService and register a collector for PlayerEvents. It then posts a playable station and idles the main looper. Next it posts a station whose data source throws. The recorded sequence should be PREPARED then COMPLETED for the first station and ERROR for the second. Checking the station names this way also confirms each event carries the channel that was current when it fired.